When the location counts for several assemblies are queried at once, the results come out wrong. Rows are merged across assemblies that share a location, so one assembly's count can absorb another's. Each assembly should get its own per-location count, matching what a single-assembly query returns.

Right now `countResultFor` selects assembly_id, location_id and an _id from assembly_link. It inner-joins accessories so only links with an existing accessory count, filters with whereIn on assembly_id, and groups only by location_id. With more than one assembly id, two assemblies linked to the same location fall into one group. The query then returns a single row whose assembly_id is whichever the database picks, and the other assembly loses that location entirely. The comment states the intent as "once per result", but the real need is once per assembly.

The fix is to group by assembly_id and location_id together, and to update the comment to match. The selected columns and the three LONG result types stay as they are. Dropping assembly_id from the selection would not help, because callers need it to attribute rows. A test should pass two assemblies that share a location, each with several links there, and check that each assembly gets exactly one row for that location. It should also check that links to missing accessories are still excluded.